The multi-purpose callback class `a0_2`, which picks its behaviour by an integer `kind`, does not compile. Several branches refer to types and helpers that the project does not provide or cannot reach. Among them are SQL connection and database types under bare packages, a Coil disk-cache type, a key-editing helper on `DataStoreUtils`, `AdDao_Impl.executeQuery`, a touch-dispatch helper on `ComicReaderActivity`, buy-result handlers on the buy dialogs, and a formatter on `TypeReference`. I want the class to build against the real AndroidX, Room, Coil and Kotlin APIs. The kinds that something still creates must keep working the same way.

`a0_2` holds a captured value and a `kind`. Its `invoke` switches on the kind and runs one small action with the argument. Some branches call real things, such as the `PayItem` branch and the banner setters. Many others call into names that do not resolve. `connection.SqlConnection` and `database.SqlDatabase` are not types we have. `coil.disk.e_2` and `n_2` are unclear names with nothing behind them that we can use. `RoomDatabase.createOpenHelper` is protected, so it cannot be called from here. `TypeReference.a` is private. The result is that the whole file fails to compile. Every other kind goes down with it, including the ones that work.

For each broken branch I ask whether anything still constructs `a0_2` with that kind. Kinds 0, 1 and 3 reach into Room's open delegate, into the protected `createOpenHelper` and into Coil's disk-cache state. None of these has a public name, and as far as I can tell nothing creates those kinds. Kind 6's query now runs inline in `AdDao_Impl`. The buy dialogs declare no buy-result handler, so kinds 8 and 9 have no target. These branches return `Unit`, with a short comment saying why. I prefer that to reaching into internals by reflection or widening visibility on library classes. Reflection would be fragile, and the branches are dead anyway. I still need to grep the constructor call sites to confirm that no caller passes 0, 1, 3, 6, 8 or 9.

Other branches map to a real API. Kind 2 only casts its argument before it calls the captured function, so `androidx.sqlite.SQLiteConnection` is the right type there. Kind 5 removes keys. `DataStoreUtils.remove(vararg keys)` does the same thing inside its own `edit`, but here the code already holds a `MutablePreferences`. So the branch casts the capture to `Array<Preferences.Key<*>>` and calls `remove` on each key directly. The `DataStoreUtils.edit` block is also becoming a receiver lambda, so its callers write `remove(it)` in place of `preferences.remove(it)`. That edit does not affect this branch.

Kind 7 now calls `GestureDetectorCompat.onTouchEvent` directly. It returns the detector's Boolean, which a touch listener probably wants. Kind 14 invokes a plain `Function0<*>`. The fallback branch used the private `TypeReference` formatter. It now returns `KTypeProjection.toString()`, which writes the same text for a projection.

The banner branches need care. They cast to `Int?`, and an old comment said a null argument clears the field. `BannerViewHolder.indicatorStyle` and `BannerContainerViewHolder.startPosition` are probably non-null `Int`, since otherwise the nullable assignment would already compile. So the cast becomes `as Int` and the comment goes away. A null argument will now throw instead of clearing. I need to check that no caller passes null for these kinds.

Tests should cover the following:
- Kind 5 removes exactly the captured keys and leaves the others alone.
- Kind 7 forwards the event and returns the detector's result.
- Kind 2 invokes the function and returns its result.
- Kinds 11 and 12 store the given integer.
- Kind 14 invokes the function and returns `Unit`.
- The fallback returns the projection's `toString` text.

For the kinds that now return `Unit`, a test that they return `Unit` without touching the capture is cheap. It also guards against anyone wiring them back to internals.